The friend page link is not built from the friend page address that the navigation server gives, and that address is not kept in account settings between runs. Opening a contact's friend page should use the address the navigation server supplies. It should still work after an app restart without fetching navigation data again.

Today ServerConfig.getFriendUrlFormat reads the settings on every call. It appends the domain, mobileNo and friendUserId query to settings.friendUrlPrefix. AccountSettings keeps navigation values such as navHost, navPort and snsLink, writing them in its save routine and reading them back in its load routine with defaults. It has no slot for the friend page address itself. I'll add a navUrl field and store it under its own key next to the others, loading it with an empty-string default so it is never null. A setter modelled on setSnsLink assigns the value and calls saveAll, so it is persisted at once. getFriendUrlFormat then appends its query to navUrl.

The code that handles the navigation server's reply has to call the new setter. That call site is probably elsewhere and still needs a look. The reset routine that clears cfsHost, cfsPort and exitState does not touch navUrl, and that also deserves a check. Before any navigation data arrives, navUrl is empty, and the format yields only the query part. A test should pin the save/load round trip, the empty default, and that the format string begins with the stored navUrl.